The adapters that build their item view bindings by hand look up each child view through `z2.f_2.e`, a helper whose name and argument order make the code hard to read. We want them to use the standard AndroidX child-view lookup so the binding code is clear and consistent. This should not change behaviour.

In `TemplateAdapter.onCreateViewHolder`, the `item_pager` layout is inflated. `btnPremium`, `card_img` and `imageViewBorder` are then fetched through `z2.f_2.e(id, view)`. Each result is null-checked, and `i2` tracks the id of the view currently being looked up, so the failure path can name the first id that is missing. The helper's name says nothing about what it does, and it takes the id first and the view second. AndroidX's `ViewBindings.findChildViewById(view, id)` does the same child lookup with a clear name, so I'm switching to it.

The swap must keep the null checks, the `i2` bookkeeping and the `ViewBindingsHolder` construction exactly as they are. The thing to get right is the argument order: the view goes first, then the id. The same replacement applies to the other hand-written bindings, such as `TemplateListAdapter`, `ColorAdapter`, `ProjectAdapter`, `EducationListAdapter` and `ExperienceAdapter`. `ColorAdapter` also drops its `z2.f_2` import. This file may need a `ViewBindings` import, which still needs a look. A test should inflate each layout and check that the holder is built. If an id is missing, the error should still name that id.